The bubble challenge fragments, including a new chest variant where matching bubbles float into a chest, need to be registered in the app component's dependency graph so they can be chosen as challenges. Right now the alternate bubble binder still targets the old fragment type. It must point at the fragment that actually carries these dependencies, or the new challenge cannot get its narration player, bubble placer and model factory.

Today BubbleChallengeAltFragmentBinder has static setters that write narrationPlayer, randomPlacer and challengeModelFactory straight onto a BubbleChallengeAltFragment. Its doc comment says these fields therefore cannot be private. The concrete fragment that declares those lateinit fields is now BubbleMatchChallengeFragment, the chest-catching variant. So the binder's parameter types and its comment should name that class. The sibling BubbleChallengeFragmentBinder gets the same treatment, moving from the generic Destination type to BubbleChallengeFragment. That gives every setter the concrete class whose fields it writes.

I keep the binder's own name, because the app component imports BubbleChallengeAltFragmentBinder and BubbleChallengeAltFragmentInjector under those names. Renaming it would mean more churn for no gain. The setters stay direct field writes, so the fragment's fields must stay non-private. The injector that calls these setters probably needs to pass a BubbleMatchChallengeFragment, and I still need to check that. A test should build the fragment through the injector and confirm all three fields are set before onViewCreated runs.